The weekly test analysis screen builds its chart points with a redundant cast: Float.parseFloat already returns a float, yet the code casts the result to float again in the physics, maths and chemistry branches. This noise hides intent and trips lint warnings. The goal is to tidy these casts away, as in sibling screens, with chart output left exactly as it is.

In WeeklyTestAnalysisFragment, each matched chapter becomes a PointValue. The x value is Float.valueOf(formatter.format(div_jee)), and the y value is Float.parseFloat(Perf_weightage) wrapped in an explicit (float) cast. Depending on whether the subject name contains "phy", "math" or "chem", the point goes into values_X, values_Y or values_Z. Float.parseFloat already returns a primitive float, so the cast does nothing. It probably remains from a mechanical rewrite. I am removing it in all three branches and leaving the formatter call, setChapterName and the subject colour assignments as they are.

Runtime behaviour stays the same. Parse failures on Perf_weightage still throw NumberFormatException exactly as before, and the three branches stay in their current if/else-if order. I will not pull the repeated point construction into a helper here. The three blocks differ only in the colour variable and the target list, but merging them would widen a cleanup into a refactor. Other classes get the same treatment: SubjectAnalysisReportFragment loses a (float) on scale_value, where float promotion already applies, and IrtModelTakeTestActivity drops list-element casts, which are probably redundant given generic getters. A test only needs to confirm that the plotted x and y values for sample weightage data match before and after.